Several activities import the navigator factory `createMultiStackNavigator` under the alias `frag`. The short alias hides what the `hostDelegate` delegate actually builds, and it suggests a plain fragment rather than a multi-stack navigator. Call it by its real name so the host setup reads clearly and can be searched.

In VideoActivity, `hostDelegate` is defined as `by frag(1, R.id.video_fragment_container) { ... }`, and `frag` is only an import alias for `app.navigation2.createMultiStackNavigator`. YouTubeActivity and WebViewActivity use the same alias. A reader has to find the import to learn that `frag` builds a multi-stack navigator. Searching for the function's real name also misses these call sites. I want to drop the `as frag` alias and call `createMultiStackNavigator` directly, passing the same `1` and container id and the same factory lambda.

The change is purely a rename at the call site, so behaviour should not change. The factory body stays as it is, including how `VideoFragment.newInstance` handles missing extras. I could add a named wrapper instead, but that would only move the indirection somewhere else. The other activities that alias the import need the same edit. After that I'll grep for any remaining `as frag` alias or `frag(` call. No new test is needed. The existing build and any activity launch tests should keep passing.